The date picker and nearby calendar UI code is hard to read because of bare magic numbers. It uses a raw SDK level 29, a raw -2 for layout sizes, signed ints for colours, and terse names like y/m/d. Readers must decode these to understand intent. The goal is self-explanatory code with behaviour unchanged.

In DatePickerView, `wheel` sets `textColor` only when `Build.VERSION.SDK_INT >= 29`. The row that holds year, month and day adds each picker with `LinearLayout.LayoutParams(0, -2, 1f)`. Both values are right, but someone has to know that 29 is Android Q and that -2 is WRAP_CONTENT. I'll swap in `Build.VERSION_CODES.Q` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These are the same constants, so the comparison and the sizing stay exactly as they are. There are no edge cases, because the values are equal at compile time.

The same cleanup goes into the other calendar screens so they stay consistent. One is the `FrameLayout.LayoutParams(-2, -2)` for the switch icon, where the lambda parameter `lImageView` is also unclear. Another is the colour ints `-45490` and `-10066330`, which become hex ARGB literals converted with `toInt()`. I need to double-check that the hex forms equal those signed values. The third is the y/m/d destructuring, which becomes year/month/day. There is no behaviour to test. A build check is enough, plus a quick look that the picker's colours and layout are unchanged.